Two problems with the adapter's data methods. First, when setData, addData, clearData, removeAt or removeData is called from a background thread, rows go missing: only the newest queued notification survives, so several updates in a row show just the last one. The list is also changed off the main thread while the RecyclerView may be reading it. Second, removing the last item never shows the mapped "empty" row. Background data changes should be applied whole and in order, and emptying the list should show the empty row.

Today every data method mutates `data` directly on the calling thread and then calls `update` with a mode, a start index and a count. When `update` runs off the main thread it packs those into a `NOTIFY_DATA_SET_CHANGED_MSG`. It clears any pending message of that kind with `removeMessages` and then sends the new one. The existing comment says it outright: an earlier queued insert or remove is dropped. A background `setData` is a clear followed by a range insert, so it sends two notifications, and the second can wipe out the first. The RecyclerView then gets told about a range insert on a list whose earlier changes it never heard about, and on the next layout the rows it shows don't match `data`. The list itself is also being mutated from a worker thread while the main thread binds from it.

Keeping one queued message per change instead of coalescing would still leave the list changing off the main thread. Then the item count the RecyclerView sees could drift from the notifications it receives. The simpler rule is that a data change happens where rows are bound. So each public mutator checks `Looper.myLooper()` against the main looper. Off the main thread, it posts itself to `handler` with the same arguments and returns. On the main thread, both the mutation and the notification run in the same step. The `isShowingData()` check then also runs on the main thread at the moment the change applies, which is right if a custom key was shown in between. The vararg `addData` has to re-spread its array when it posts. `setData` posts once for the whole call, and the nested `clearData` then runs on the main thread directly, so it can no longer be split.

The empty-row bug is separate. With an empty mapping, an empty list probably counts as one row (the empty row), and a list with one item also counts as one. Sending `ITEM_REMOVED_MODE` for that last item tells the RecyclerView the count dropped by one when it didn't, so the old row stays or the state goes inconsistent. When the removal leaves `data` empty, `removeAt` and `removeData` should send `DATA_SET_CHANGED_MODE` instead. Other removals keep the precise removal. In `removeAt`, an out-of-range index still throws from `data.removeAt` before any notification. For a call made off the main thread, that throw now happens inside the posted runnable.

The coalescing in `update` can stay for whatever still reaches it off the main thread, probably refresh-only paths. Its comment needs to say that data changes no longer queue inserts or removes there, and the `setData` doc comment should mention the posting. One edge case: a posted `setData` or `addData(list)` holds the caller's list reference, so later changes the caller makes to that list before it runs will be seen. That is worth keeping in mind but doesn't change the approach.

The tests use a Robolectric activity with a RecyclerView, an empty mapping and a String mapping. One test sets one item, removes it with `removeAt`, and expects the empty text. It then adds one and removes it with `removeData`, again expecting the empty text. The other test calls `setData` with two items from a joined background thread, idles the main looper, and expects both rows rendered in order.